On a session whose category has no launcher, pressing the Configuration tab's "create a configuration" key shows the message boxes that explain there is no launcher, but then a dialog is still left open, apparently empty. The user has to close a window that never had anything to show. After those boxes, nothing else should stay on screen. The existing manual-launcher case, where a configuration is created from the launcher's template and the agent runs the session with it, must keep working. A test should pin down both behaviours.

The base results view, ResultsTabsPanel, sets its core field to a fresh, empty JPanel in its constructor, before any subclass builds real content. When the "create a configuration" action runs on a category without a launcher, it shows its explanatory boxes. It probably still opens the view's dialog afterwards. Because core is never null, whatever decides whether there is something to show finds a panel and puts it up, even though nothing was filled in. So the leftover dialog comes from the base class always having a panel, not from the message boxes themselves.

The fix I prefer is to stop creating that placeholder. core stays null until a subclass builds it, and the field's comment should say that no panel is shown while it is null. The alternative would be a special "no launcher" check in the configuration action that skips the dialog. That handles only this one path and leaves every other view showing a blank panel in the same way. The cost of the null approach is that every place reading core must tolerate null. I still need to look at the subclasses and at the code that puts core into a dialog or a tab, to confirm they either build core first or check it before using it.

For the test, I extend the manual-launcher test rather than writing a separate one, because the setup is the same. Both cases select a session, switch its tabbed pane to the localized "label.Configuration" tab, find the key named "s6_32768" and click it later on the EDT. I move those steps into a helper that returns the session's view. The manual case then calls the helper and carries on as before, waiting for the dialog and checking the session status and the exec row.

For the no-launcher case, I create a session in a "nolauncher" category through REST. To be sure the category really has no launcher, I clear category_jarName for "QF nolauncher" directly in the database. I record the size of MESSAGES, press the key, and poll up to 40 times at 250 ms until two more messages have arrived. Only after that wait do I assert that no dialog holding a JRootPane is open. Since every dialog has a root pane, that probably means no dialog at all, and I put MESSAGES into the failure text so a failure shows which boxes actually appeared.

One edge case is timing. If the boxes take longer than the wait, the assertion could run before the stray dialog opens and miss it, so the wait should key on the message count and not on a fixed sleep. Another is ordering within the test. The no-launcher case runs first, so it must not leave a dialog or a selection that disturbs the manual case. The assertion that nothing is left open protects against that as well.